The end-of-match menu class is being renamed across the battle package, and this battle flow test still refers to it by its old name, so it no longer compiles. It should follow the rename and keep checking the same end-of-match behaviour.

Right now the test imports `EndMenu` from the battle package and uses it in two places. One is the `choose` helper, which taps through the stats, score and coin pages until `state` reaches 4 and then picks a menu button. The other is the knockout test, which takes `match.pauseMenu.endMenu` and checks `won`, that `coinsEarned` equals `score / 20`, and that coins are positive. The class is becoming `TutorialStateMachine`, though its doc comment still calls it the end-of-match menu, which makes the new name unclear. `PauseMenu`, the listeners and `BattleScreen` are all moving to that type.

Java has no type alias, and keeping a leftover `EndMenu` subclass just for tests would duplicate the class. So I only swap the import and the two type references. `PauseMenu` keeps the field name `endMenu`, so the field access stays the same. The assertions stay the same too. They should keep confirming that the rename left the dialog's states and coin calculation untouched.